On first start after updating to version 24, the stored version is saved before the recipe import has run. If the app is killed mid-import, the next launch skips the import and the recipe data stays incomplete. The import should run again until it has actually finished.

Today, in onCreate, when currentVersionCode is not 24, the code writes "version" = 24 to SharedPreferences and applies it. Only then does it start PreloadTask, whose doInBackground calls RecipeRepository.importData(). The existing comment already admits the flaw: if the process dies during PreloadTask, the saved version says 24, and the next launch never retries the import. The fix is to write the version only once importData() has returned. I'll do the write in doInBackground, right after the import, using PreferenceManager.getDefaultSharedPreferences(MainActivity.this). I put it there and not in onPostExecute so it doesn't depend on the UI callback being reached. The editor block in onCreate goes away.

The import may now run twice after an interrupted first attempt. importData() should cope with partially imported data without creating duplicates. I still need to check that. A test should stop the AsyncTask from ever running, which I can do by overriding the executor with a no-op. It should then check that "version" is still at its default of 1. After a second start, it should check that the repository holds the expected 8 recipes. The existing first-start test should still see version 24 once the task completes.